The repository DI module registers UserRepository and MeetingRepository, but it refers to every dependency-injection type and call through short, unclear names such as o.a.b.l.a, o.a.b.h.a, o.a.b.p.b and a lone d import. Nobody can tell from reading it what a module, scope, definition or option is. That makes the wiring hard to review or change safely. The code should instead be written against the injection library's public, readable API, and the network modules and repository factories should be done the same way. Both repositories must still register as factories, with the same options and the same null-receiver failure.

Today RepositoryModuleInit.invoke casts its argument to o.a.b.l.a and reads that object's field a as the scope. It gets options from a(false, false) and builds two o.a.b.h.a definitions. Those definitions bind UserRepository to UserRepositoryFactory.INSTANCE and MeetingRepository to MeetingRepositoryFactory.INSTANCE. Both use the Factory kind and an EmptyList of secondary types. Each definition is then passed to the static o.a.b.p.b.a(scope, def, false, 2). The trailing null, null, 384, null arguments on the constructor, and the 2 on the save call, look like default-argument masks. Nothing here says what they mean.

These short names line up with Koin's public API. I will use Module, ScopeDefinition from getRootScope(), Options from makeOptions(false, false), Kind.Factory, and BeanDefinition. The constructor will take explicit new Properties() and new Callbacks<>() in place of the masked defaults, and registration will go through the instance method scope.save(definition, false).

I prefer this direct, readable form over keeping the masked synthetic-style calls with friendlier aliases. With the real signatures, the parameters that were hidden in a bitmask now show up as the properties and callbacks objects. The network module definitions and UserRepositoryFactory need the same treatment so the codebase speaks one vocabulary. In UserRepositoryFactory, Scope.get replaces a(...), and DefinitionParameters replaces o.a.b.m.a. MeetingRepositoryFactory probably needs the same conversion, and I still need to check it.

The null-receiver path must still fail. The current code calls Intrinsics.throwParameterIsNullException("$receiver"). I will switch to Intrinsics.checkNotNullParameter(null, "$receiver"), which throws on the null it is handed and names the parameter. The trailing throw null stays as an unreachable guard.

The order of the two registrations stays the same. Both calls still pass false as the second argument to save, and both still use makeOptions(false, false). The one thing I cannot read off the old code is whether the masked defaults really equal fresh Properties and Callbacks objects. I will treat that as an assumption and back it with a test.

A test should load this module together with whatever provides ApiServiceHolder and SessionStore, and check the following:
- Resolving UserRepository yields an AuthRepositoryImp.
- Two resolutions return distinct instances, which confirms the Factory kind.
- MeetingRepository resolves.
- Invoking the module function with null throws and names "$receiver".
- Registering the same type twice without override still behaves as it did before.